Paired key modules are saved through a profile object whose fields read like a contact card. The device name sits in "nickname", the MAC address in "email", the password in "phone", and the four skin columns in address, city, region and postal code. This makes the storage code and every caller easy to get wrong. The device record should use fields named for what they hold: name, MAC address, password, and the four skin values. The stored columns and their meaning must stay the same. The app also needs a way to look up a saved device's name from its MAC address.

Right now the database helper fills its content values from Profile's nickname, email and phone for device_name, device_mac_addr and device_password. It maps address, city, region and postal code onto skin_imageNameData, skin_allnormalimagenamedata, skin_allPressImageNameData and skin_imageInforData. The list reader does the same mapping in reverse with the setters. The schema itself is fine. The problem is that the in-memory type's names say nothing about the data. "Address" is especially misleading: in a Bluetooth app anyone would read it as the MAC, but here it is the skin image name.

I'm moving the helper onto a device-shaped Profile with name, address, password, type, version, remark and extra. Address now really is the MAC, and type carries the skin image name. I'm keeping the column names and the CREATE TABLE statement as they are, so existing rows read back unchanged and no upgrade step is needed. Renaming the columns to match would be tidier, but it would force a migration for no functional gain. I'll rewrite the comment in onCreate to describe the new field-to-column order.

One quirk has to carry over exactly. When the skin field is null it is set to "none" on the caller's object as well as in the row. That check moves from getAddress/setAddress to getType/setType, and its comment moves with it. I also need to look through every caller. Any code that used getAddress for the skin name must switch to getType. Otherwise it will silently start getting a MAC, and the compiler won't catch that because the method still exists. The MAC lookup in CommonUtil.indexOfDevice already compares against getAddress, which now means the right thing. The service's new password fallback also passes getDevice().getAddress() into getDevicePassword.

For the name lookup I'm adding a method beside getDevicePassword. It queries device_name where device_mac_addr matches and takes the last row if there is one. It returns null when nothing matches and closes the cursor and the database afterwards. Without an ORDER BY, "last" is just the cursor's order, probably insertion order, which suits a MAC that was saved more than once. A null MAC as a selection argument will probably fail inside the query, so callers should check for that first. That still needs a look. It would also be worth checking whether getDevicePassword wraps its close in a finally block, and mirroring that if so.

Tests should cover several things. A Profile with all seven fields set should survive a save and a list read with every field in the right place. A null type should come back as "none", and the original object should be changed too. Rows written before this change should still read back with the MAC in address and the skin image name in type. The name lookup should return null for an unknown MAC and the most recently stored name when the same MAC appears in more than one row.